The toolbar detail binding reads the title string straight from a `resources` field on its view model. View models across the app are moving to accessor methods, so that direct field read no longer fits. The binding should obtain its title the same way as its sibling bindings.

Today the rebind pass builds the toolbar title by calling `viewModel.resources.getString(2132017885)`, which reads a field directly. It then wraps the result with `TextFormatter.toObservableString` and re-points slot 0 at that field, or at null when there is no view model. The sibling bindings are switching from field reads to getters such as `getResourceProvider()` and `getResources()`. So this read should go through an accessor as well. For this view model the one to use is `getContext()`, and I probably need to confirm that it exists on the view model's type.

The null guard and the slot-0 registration stay as they are; only the source of the string changes. I also declare a public `mViewModel` field of type `ScreenViewModel` on the binding. I should check how the setter and `executeBindings` reference it. A test should pin down two things: the title resolves resource 2132017885 through `getContext()`, and a null view model still leaves slot 0 registered to null.